When the calendar widget is attached in an Activity without READ_CALENDAR permission, it requests the permission through an unclear helper, `b_2.u`, imported from a package named `C`. The request should go through the standard AndroidX permission API so the code is readable, maintainable and does not rely on an opaque dependency.

In onAttachedToWindow, BaseCalendarWidgetView checks FeatureFlags.hasPermission for READ_CALENDAR. If the permission is missing and the context is an Activity, it calls `b_2.u(activity, arrayOf(READ_CALENDAR), 100)`. Its comment notes that any non-Activity context opens the calendar app even without permission. The name `b_2.u` tells a reader nothing. Its arguments (activity, permission array, request code) match ActivityCompat.requestPermissions, so I am replacing the call with that and importing androidx.core.app.ActivityCompat instead of `C.b_2`. I will also update the comment so it names the real API.

The permission check, the Activity-only condition and request code 100 all stay the same, so any onRequestPermissionsResult handling keyed on 100 should still match. I still need to check for other callers of `b_2` and whether the `C` dependency can be removed. A test should confirm that an Activity context without permission triggers a request for READ_CALENDAR with code 100, and that a non-Activity context triggers no request.